The add-bank-account screen still builds its deposit forms from the old FormConfig and ContextFormConfig types in the bankaccount.form package. The country deposit forms in the shared directDeposit.form package now take a string-provider abstraction defined in that same package. The add-bank-account wiring should feed the forms that shared abstraction, so both form types can be consolidated and the screen builds against the current form package.

Right now AddBankAccountModule's createFormConfig returns a FormConfig backed by ContextFormConfig(context). createFormModel takes that config and switches on countryCode to hand it to UsDepositForm.getInstance and, probably, to the Canada and Australia forms. The country forms live in directDeposit.form, while the config type still comes from bankaccount.form. Since the forms are moving to FormStrings and ContextFormStrings in their own package, the module has to produce and pass that type. I'm swapping the imports and the return and parameter types, and the context-backed implementation becomes ContextFormStrings. I'm keeping the createFormConfig method name so the hand-written providers still line up. A full rename would ripple further for no functional gain.

FormConfigFactory and FormModelFactory need the same type swap: their Provider generics, get(), create, and the static provide methods. The null checks stay as they are. A null code still throws on the switch, and an unsupported country still makes provideFormModel throw a NullPointerException. I still need to check any other callers of the old bankaccount.form types before deleting them. A test should confirm that each supported country code yields the matching DepositForm built from the FormStrings instance, and that an unknown code still fails as documented.